Clearing the app cache from the settings screen does its file deletion and size measurement on the main thread, which can freeze the UI when there is a lot to delete. The failure path never fires either. The clearing should happen in the background, report a failure if the deletion throws, and still show the remaining size afterwards.

Right now clearAppCache starts a worker thread whose try block only sets msg.what to CLEAN_SUC. Nothing in it can throw, so CLEAN_FAIL is never sent. The real work happens in the handler's CLEAN_SUC case, which runs on the main thread. There it calls DubCacheClear.cleanApplicationDataNoSP, then getDataSize, and updates te_cache and shows the toast. So the thread does nothing useful, and the slow I/O blocks the UI.

I'll move the deletion and the getDataSize call into the worker's try block, and pass the resulting size string back in msg.obj. The handler then just casts msg.obj to String, stores it in dataSize, sets the label and shows the toast. If deletion throws, the existing catch sends CLEAN_FAIL as intended.

Two things still need a look. Presumably getDataSize only reads files and touches no views, but I should confirm that before calling it off the main thread. The activity reference used inside the thread is an existing concern that I am leaving as it is.

A test should check three things: te_cache shows the size measured after deletion, the main thread isn't doing the deletion, and a throwing deletion leads to the CLEAN_FAIL branch.